A UserLoginResponseModel built with login values never keeps them. Its status, message, userId, isGroupEnable, userName, phoneNo and desgination always start empty, so every getter decrypts an empty string. Each property should hold the encrypted value passed at construction, so the login data can be read.

The class has a primary constructor, probably with plain parameters named like the properties. Yet each property body initializes its backing field to "" and never uses them. Whatever the caller passes is thrown away. Every getter then runs Encryption.decryptData on an empty string, and unless a setter is called later, status, userId and the rest come back as whatever that yields. ClientLoginResponseModel has the same flaw, so I am fixing both the same way.

The smallest fix is to initialize each backing field from the matching constructor parameter. The custom getters stay as they are: nothing is cached, each read decrypts again, isGroupEnable keeps its @Throws, and the default setter still stores its value unchanged. I would rather not turn the parameters into val or var properties, because that would clash with the decrypting getters. How the model is filled when parsed from a response still needs a look, since a reflection-based parser may never call this constructor. A test should build the model with known encrypted strings and check that each getter returns the decrypted text, not the result for an empty string.